On the plan period control form, deleting entry rows only checks the first selected row for being enabled. If a user selects several rows and an enabled one is not first, it can be deleted. The period-change validation also picks the first selected row rather than the row actually edited, so the wrong row can be validated or cleared. Both should act on the correct rows.

Right now deleteEntry reads the grid's selected rows and takes only selectRows[0]. It calls checkEnable on that one row and cancels the delete with the "计划期间已启用，不可删除。" notification. Any other enabled rows in the selection go through unchecked. I'll loop over every selected index and cancel with the same message on the first enabled row found, then return. The period-change handler has a similar flaw. It uses selectRows[0] as the edited row, but the selection need not match the row whose field changed. A programmatic change or a multi-select would make it check, and clear, a different row. The change event's change set carries the real row index, so I'll use e.getChangeSet()[0].getRowIndex() there instead. The selectRows lookup above it is probably left unused.

The same two fixes belong in PlanSchemeEdit, whose delete check and change handler have the same shape. Tests should cover deleting a multi-row selection where an enabled row isn't first, and expect it to be cancelled. They should also cover editing a period on a row other than the selected one, and expect only that row's field to be cleared.